The gallery carousel crashes whenever fewer than five books are loaded, including when the list is still empty before data arrives. Each position is folded with a fixed `% 5`, so it reaches past the end of the list. The carousel should cycle through however many books exist, up to five, and show nothing while the list is empty. Tapping a cover should still report the correct entry.

Right now `onBindViewHolder` takes `holder.getAdapterPosition() % 5` and calls `books.get` with it. The click listener does the same twice, once for the reported position and once for the book it passes. `getItemCount` always returns `Integer.MAX_VALUE`, regardless of what `books` holds. With three books, position 3 asks for index 3 and `get` throws. With an empty list, binding anything throws. The existing comment admits that the list must hold at least five entries. Nothing in the adapter enforces that.

I'll fold by `Math.min(books.size(), 5)`. The carousel keeps cycling the first five when there are more, and wraps over the real count when there are fewer. That divisor would be zero for an empty list. So `getItemCount` has to return 0 when `books` is empty, which means no bind ever runs and the modulo can't divide by zero. I'm not padding the list or guarding inside the bind, because a zero count is the simplest way to keep binding from happening at all.

The click handler must use the same folded index so the listener gets a position and book that match what is displayed. The comments need rewording to match the new behaviour. Tests should cover:
- zero books: item count is 0
- two books: position 3 binds and clicks entry 1
- seven books: position 12 still maps to entry 2